The thread detail screen reads the first post of a thread from the detail data in several places: the floor-toggle URL, the reply permission check and the reply URL passed to the reply screen. Each read has to force the list element to a specific bean type, because the list is not typed. The compiler cannot check these reads, so they fail only at runtime, and they clutter the view. The post list should carry its element type so these reads are type-checked and need no manual conversion.

Today ThreadDetailView reaches into detailData.getData().getForummsginfo().get(0) three times and casts each result to ThreadDetailBean. The casts exist so it can call getNofollowUrl() and getReplyUrl(). The first call, inside the loading callback, captures floorUrl when changeFloor is false and then sets the flag. The other two are in the reply path, which decides canRely and fills the "replyUrl" extra for ReplyCommentActivity. The casts are needed because getForummsginfo() probably returns a raw or loosely typed list. That is the real issue, and any new caller would have to repeat the cast.

I will not keep casting, and I will not add a helper that hides the cast. Instead I want the data bean behind PostDetialDataBean.getData() to declare forummsginfo as a list of ThreadDetailBean. Then every call site is checked by the compiler. The file also no longer needs the ThreadDetailBean import, because the type only appears through inference. That bean change sits in another file, and I still need to look at its JSON mapping, so that parsing keeps producing ThreadDetailBean elements and not generic maps. Other users of getForummsginfo(), such as ThreadDetailAdapter, probably hold similar casts and should be checked too.

Behaviour must not change. The existing size() >= 1 and null guards in the reply path stay, and the floor-toggle read keeps its changeFloor logic. A test should parse a sample detail response and check that forummsginfo().get(0) is a ThreadDetailBean with the expected nofollow and reply URLs. It should also check that an empty reply URL still stops the reply screen from opening.